On the home screen, the Downloads shortcut does not go to the downloads. It fires the same casters action that another case already uses. Tapping Downloads should land the user on the Downloads tab of the main screen, so the button does what its name says.

Today the default branch of CategoryClickListener's switch builds a HomeCastersClickListener with kind 0. That is the casters behaviour, not anything to do with downloads. The Downloads button ends up in this branch, so it opens something unrelated. Downloads already has a home as a tab in the main screen's bottom navigation. I don't want a dialog or a new activity. I'll cast fragment.requireActivity() to BaseActivity and select R.id.navigation_download on binding.bottomNavigation. This matches how the Genres button is being pointed at the browse tab in HeaderClickListener. It assumes the home fragment is always hosted by BaseActivity. If it isn't, the cast fails, which is probably worth checking. The class then needs the R and BaseActivity imports.

A test should tap downloadsButton on a live HomeFragment2 and assert that the bottom navigation's selected item is navigation_download. If the test first switches tabs and comes back to home, it should re-fetch the current HomeFragment2 from the fragment manager, because the earlier instance may have been replaced.